The connectivity mapper that lazily builds a merged login/loading LiveData still depends on the old callback interface `ValueCallback2`, on an unclear `a_2` import and on a raw `DedupLiveData`. Sibling classes and the repository layer now use plain Kotlin function types and the real `androidx.lifecycle` APIs, so this class no longer fits with them and probably won't compile. It should accept and expose ordinary `(Any?) -> Any?` functions and build against the current types. Its runtime behaviour should stay the same.

Right now `LazyMergeMapper` implements `ValueCallback2`, and its `factory` parameter and field are typed as `ValueCallback2`. Its constructor takes a raw `DedupLiveData`. On the first invocation it casts the argument to Boolean and calls the factory to get a LiveData. Then it wraps `first` and that LiveData in a `SourceMerger`, maps the result through `a_2(4)`, and stores it in the `cache` ref. On every later call it only calls the factory again, for true and false alike. The related classes, `LazyTripleMerge` and `LoginGatedRefresh`, are moving to `(Any?) -> Any?`, and `DedupLiveData` is becoming generic. Callers will hand this class Kotlin lambdas, so it has to follow.

I'll make the class implement `(Any?) -> Any?` and retype `factory` to match. The constructor will take `DedupLiveData<*>`. The `a_2` import becomes an alias for `ComponentDispatcher`, which keeps the existing `a_2(4)` call as it is. That mirrors what `LazyTripleMerge` does, so the two stay consistent. `Transformations.map` will probably reject the star-projected `SourceMerger` result, so I'll cast it to `LiveData<Any?>`. That cast is unchecked but harmless, because the value is only read. I'm keeping the branch where the factory is called on every flag, since the comment says this differs on purpose from MemoizedSwitch. A test should check three things: the first call builds and caches the mapped LiveData; later calls return that same instance; and the factory is still called on every later call, with both true and false.